When a login screen closes before login finishes, its static loginHandler stays set. The destroyed activity is then kept alive, and late messages can act on it. A binding dialog left showing can also leak its window. Closing the screen should release both, without disturbing a newer login screen's handler.

Right now loginHandler is a static field, and each new XMLoginActivity overwrites it. It is cleared only when a LOGIN_SUCCESS message arrives with non-null data. A failure or onDestroy leaves it set. XMLoginHandler is an inner class, so the static field holds the destroyed activity. Queued messages can also still run against that activity. onDestroy already calls dismissAllDialog, but bindingDialog is probably handled separately, so a binding dialog that is still showing would leak its window.

In onDestroy I will dismiss bindingDialog if it is non-null and showing. I will clear loginHandler only when it belongs to this activity. A newer login screen may already have replaced it, and nulling that one blindly would break the live screen. A small getActivity() accessor on XMLoginHandler lets me make that check. Before nulling the handler I call removeCallbacksAndMessages(null) so nothing pending runs later. The field's comment needs updating to match. A test should destroy the older of two activities and check that the newer handler survives.